The creations screen, where users replay, share and delete their saved videos, no longer builds against the rest of the app. It still extends and refers to types with unclear short names, and it imports helpers from packages the other screens have already moved away from. The share buttons are also confusing: their view ids name other destinations than the apps they open, so the click handler needs a comment to explain the mapping. The screen should build against the standard AppCompat and Activity Result APIs and the project's current helper classes, just as the other activities now do. Each share button should be identified by the app it shares to. Sharing, deleting and playback should behave as they do today.

Right now `MyCreationActivity` extends `androidx.appcompat.app.b_2`. It keeps its delegate in a `c0_2` field and returns `g.e_2` from `getDelegate()`. The delete launcher is typed as `androidx.activity.result.c_2`, built from `new e.d_2()`, and `onDeleteResult` reads the result code through `result.d()`. It is unclear what those names mean, and the other activities that change along with this one are moving to `AppCompatActivity`, `AppCompatDelegate` and `AppCompatDelegateWrapper`. So this screen has to follow them, or it will depend on types nothing else uses. I will type the launcher as `ActivityResultLauncher<IntentSenderRequest>`, registered with `StartIntentSenderForResult`, and read `getResultCode()`. That is the standard contract for the delete dialog that `MediaStore` starts when a `SecurityException` is caught.

The helper imports need the same cleanup. The list adapter becomes `themes.ThemeAdapter`, so its callback becomes `onItemSelected` instead of `onItemClick`, and the activity implements `ThemeAdapter.OnItemClickListener`. The delete request goes through `MediaDeleter.create().setContext(...).deleteMedia(deleteLauncher, currentUri)` instead of `DeleteRequestHelper`. The analytics call becomes `AnalyticsLogger.setPlayed`, and the catalog call becomes `buildThemeList`. `CutPathHolder`, `SwipeGestureListener` and `ThemeJsonParser` move to the packages the sibling screens import. The `Clip` accessors I use for the video file and preview file are `getSubtitle()` and `getAuthor()`. These names do not describe file paths, so I still need to check in `Clip` that they return the paths the visibility check expects.

The share buttons are the one part with a real readability problem. `shareButtonOne` is bound to `R.id.saveImage` but shares to Instagram. The id `instagram` drives the second button, `whatsapp` opens TikTok, and `facebook` opens YouTube. The comment in `onClick` admits that the ids do not describe the destination. I could keep the old ids and improve the comment, but I would rather bind the four buttons to ids named after their targets: instagram, facebook, tiktok and youtube, in slot order. Then `onClick` compares against the same ids, and each slot keeps the package it shared to before. The layout probably needs ids for tiktok and youtube, and saveImage and whatsapp may then be unused, so I still need to look at the layout file.

Some behavior must not change. `onDeleteResult` still removes the entry at `currentPosition` only when the result is `RESULT_OK`, and a cancelled system dialog leaves the list as it is. `currentPosition` still has to point at the deleted item when the dialog returns. Clicks at or past `creations.size()` are still ignored. Each share button is still disabled for one second to absorb double taps. `getDelegate()` still wraps the delegate once and returns the cached wrapper on every call.

I am not considering a broader rewrite, such as changing how the delete flow tracks its position. The goal is to move the screen onto real types with its behavior unchanged, and the other screens are being updated the same way.

A test should pin down the following. A confirmed delete removes exactly the item at `currentPosition` and shows the deleted toast, and a cancelled one removes nothing. `onItemSelected` with an out-of-range position does nothing. Each of the four share ids routes to the package string for its own app. Repeated `getDelegate()` calls return the same instance. The visibility filter should also mark a clip visible only when both of its files exist.